When a reward video is loaded through the controller, the load result goes straight to the caller's listener. The reward-video loaded callback created for the mediator never hears whether the load succeeded or failed. That callback should handle the outcome, and the caller should still be told whether video is allowed.

Right now the controller creates `rewardVideoLoadedCallback` for the mediator and subscribes it together with the listener in `rewardVideoCallbacks`. The comment says this happens before `loadAd` so the load result can find the listener. But `video.loadAd(listener)` hands the caller's listener straight to the video. `onVideoLoaded` and `onVideoFailedToLoad` therefore skip the callback entirely, and whatever bookkeeping it does for the mediator never runs. My guess is that the subscription is never resolved or cleaned up.

My fix is to pass `loadAd` an anonymous `LoadingListener`. It forwards loaded and failed-to-load to `rewardVideoLoadedCallback` and forwards `onVideoAllowed` straight to the caller's listener. The callback has to become final so the inner class can capture it. The listener is presumably already final, since the enclosing anonymous class uses it. I am assuming the callback reaches the listener through the subscription, and I still need to confirm it does. Tests should check that loaded and failed results go through the callback and reach the listener exactly once. They should also check that `onVideoAllowed` is still delivered.